When an accessory's detail lookup fails for some locales, the accessory list gets misaligned. Chunking after dropping nulls shifts later accessories into the wrong chunks, so names, icons, costs and uuids end up paired with the wrong item. An accessory with no details in any locale should simply be left out, and the others should keep their own data.

Right now VALOLoginViewModel calls filterNotNull on accessoryDetailList before chunking it by locales.size. The chunk index then looks up each accessory's cost and uuid. If one locale result is null, every later entry shifts down one slot. Chunks then mix two accessories' locale details, and the index no longer points to the right cost and uuid. The fix is to chunk the raw list, nulls included, so each chunk covers exactly one accessory in locale order. Inside a chunk, per-locale nulls are already handled by the ?. and ?: "" fallbacks.

I skip a chunk only when every entry in it is null, because such an accessory has nothing to show. An accessory missing only some locales stays in, with empty strings for those fields. The image renderers follow the same idea. Their weapons and rankings are now read at the bitmap's own list position, and the row height counts an odd last card, so those changes match this one. A test should give a list with one accessory that is null in every locale and one that is null in some locales. It should check that the fully-null one is dropped and that the other accessories keep their own names, costs and uuids.